The application singleton field `FBAApp.instance2` has a confusing name that suggests an older `instance` exists. Give it a clear, meaningful name everywhere it is used, so readers and tests reach the running application through an obvious handle without wondering what "2" means.

In NetPlayHelper, three places call `FBAApp.instance2.resumeGame()`. Two run when a net-play toggle or enable-change dialog finishes without being canceled, and one runs at the end of the join cleanup. The static field is assigned in `FBAApp.onCreate` before the preferences are read. The trailing "2" carries no meaning and invites the question of whether there is a second instance. I'm renaming the field to `app`, a short name that reads naturally as `FBAApp.app`. I'm not moving callers to a getter or to `getApplicationContext()`, because many static helpers such as AudioHelper's static initializer depend on the plain field.

This is a pure rename, so behaviour stays the same, including the note that the field is null before `onCreate`. Every reference has to move together or the build breaks: ArchiveHelper, AudioHelper, VideoHelper, the `onCreate` comment, and the tests. The existing tests, such as AppStartTest's `assertSame(app, FBAApp.app)`, should keep passing with the new name.